WidgetManager is out of step with the rest of the frame layer. It still takes the old kit options type when passing the progress-flag setting down to the current widget, and clearing the registry only empties it and leaves the frames in it alive. It should accept the options type Widget now expects, and clearing should tear the registered frames down.

WidgetManager.applyOption currently takes a KitOptions from com.uzmap.pkg.uzkit.config and forwards it to currentWidget.applyOption. Widget's import has moved to FlagOptions in com.uzmap.pkg.uzkit.ui, and WebViewCore imports FlagOptions too, so the manager's signature has to follow. Otherwise the forwarding call no longer matches. FlagOptions is an empty class whose comment says a null value hides the flag. Passing null through must therefore keep working, and the manager only forwards the value, so nothing else in this method changes.

clearRegistry calls registry.clear(), which only drops the map entries. Widget puts cacheable frames into the registry by frame id (putNamedFrame) instead of destroying them. Clearing the map therefore probably leaves those cached frames alive but unreachable. I'll call the registry's destroyAll() instead. I still need to confirm that destroyAll both destroys and removes every entry. A test should register a cacheable frame, call clearRegistry, and assert the frame was destroyed and can no longer be looked up.